On the main screen, the five bottom tabs (home, square, game, messages, me) can come up blank, and a splash link passed in as "url" and "type" can fail to open its banner. Nothing visible happens in either case; the only trace is a log line. The tab screens and the banner jump now build with the app. Each tab button should open its own screen, and a splash link should always open its banner. A missing piece should break the build, not fail quietly at run time. A test should confirm that every tab opens the right screen.

Today MainActivity reaches its five tab fragments and the banner jump only by class name. createTabFragment hands a fully qualified name string to a private instantiate helper. That helper asks the fragment manager's FragmentFactory to build the class with the activity's class loader, sets the arguments, and on Fragment.InstantiationException logs "tab not built" and returns null. The splash banner works the same way. It calls Class.forName on BANNER_JUMP_HELPER, looks up jumpToBanner(Context, BannerInfo) and invokes it. Any ReflectiveOperationException is logged and swallowed. The class comment says why: the screen had to build while those sources were still outside the build, so a missing tab stays empty and a missing step is skipped.

That reason no longer holds, because HomeFragment, SquareDynamicFragment, HomePlayFragment, RecentFragment, MeFragment and BannerJumpHelper now build with the app. Keeping the name lookups now only costs. A renamed class, a moved package or a changed argument key would give an empty tab or a banner that does nothing, and nobody would see it. The string "square_type" and the int 1 are a copy of the square fragment's argument contract, kept outside that fragment. A direct call lets the compiler check all of it.

So I import the six classes and call them directly. Home, messages and me use their no-argument constructors. Square uses SquareDynamicFragment.newInstance(1), and I keep the comment that type 1 is the recommended feed. Game uses HomePlayFragment.newInstance(). The old code passed an empty Bundle here, so I am relying on newInstance to set up the arguments the fragment expects; that is worth a quick look. The banner path becomes BannerJumpHelper.jumpToBanner(this, banner). I delete instantiate, the BANNER_JUMP_HELPER constant, the LogUtils import and the paragraph in the class comment about the tabs staying empty.

I could keep the FragmentFactory route and just drop the catch. That still leaves the class names as plain strings the compiler never checks, so direct construction is the better fix. Fragments built by a plain constructor still need a public no-argument constructor, so they can be recreated after process death. These fragments probably already have one, but that needs a look.

Edge cases: createTabFragment can still return null from its default branch for an unknown tab type, so whatever calls it must keep handling null. What changes is that the five known types always yield a fragment. An exception thrown inside jumpToBanner now reaches the caller instead of being logged. That is correct for real bugs, but the url/type extras from the splash may be odd, so I should check whether jumpToBanner tolerates a null or unknown skip type. The Context import may still be used elsewhere in the file; I will leave it unless the compiler says otherwise.

The test should pin down the user-visible promise. SplashActivityTest already logs a new user in and leaves the main screen in front. I will extend it: click main_home_tab and check that the fragment tagged "main_tab_" plus TAB_TYPE_HOME is a HomeFragment. Then click the square, game, msg and me buttons in turn, and for each assert that the fragment under its tag is an instance of the expected class and is not hidden. This catches a tab coming up empty, the wrong screen bound to a button, or the chosen screen left hidden. The test's doc comment should say that each tab's button opens its screen.